Gift effects in the chat have two problems. When a gift message has no sender name, the effect shows no giver at all; it should show a generic placeholder instead. High-tier gifts should also play as soon as they arrive rather than waiting in a queue, so that the animation matches the moment the message appears.

Right now `giftEffectOf` copies `message.senderName` straight into `fromName`. The recipient already falls back to "Ta" and the gift name falls back to "礼物", but the sender has no fallback, so an anonymous or system-sent gift probably renders with a missing name. I'll default it to "有人", following the same elvis pattern. That requires `fromName` to stay non-null in `GiftEffect`, and I still need to check how the field is declared.

In `GiftArrivals`, every new message with tier 2 or higher goes through `stage.enqueue`. I'm switching that call to `stage.play` so the effect starts immediately. `GiftStage` probably needs a `play` method, or an existing one has to be checked, and I need to decide what it does with an effect that is already running: replace it or overlay it. The `seen` set still guards against replaying a gift. Tests should cover a null sender producing "有人", and a tier-2 gift starting playback without waiting behind earlier effects.